The folder lists in the messages section do not follow the filter that the messages screens set: they need to read the same filter the screens write to, so each list shows the folder and type the user picked. The factories that expose that filter as a sink and a source also refer to unclear types instead of the Dagger and javax.inject ones the rest of the graph uses. They should build and wire like the other factories.

Today ProvideMessagesSinkFactory implements de.c_2, takes its MessagesFilter dependency as an ee.a_2, and null-checks the module result with de.f_2.d. These names are unclear, and they do not match the dagger.internal.Factory, javax.inject.Provider and Preconditions that the message-list factories are being moved to from daggerinternal and inject. So this factory cannot take the component's Provider<MessagesFilter> directly. I want it to implement dagger.internal.Factory, hold a javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. That keeps it in line with the source and filter factories I am changing the same way.

The sink hands back the filter it receives, so sharing depends on the filter provider's scope. ProvideMessagesFilterFactory makes a new DefaultMessagesFilter on every call. The component must therefore wrap it in DoubleCheck, and the sink and the source must both take that one provider. Otherwise the screens would write to one filter while the lists read from another. MessagesFilter also has to extend MessagesSource. The override below probably calls provideMessagesSink with messagesFilterProvider.get(). Whether the component wires the sink through this factory still needs a look. A test should get the sink and the source from the component, check they are the same instance, and check that a value set through the sink is visible through the source.